The shelf sheets are awkward and unforgiving. Arranging shelves only offers a "Move Up" button on each row, instead of letting people drag a shelf into place. A new shelf cannot be named: it is silently saved as "New Shelf". Delete Shelf removes the shelf at once, with no confirmation. "Add to Shelf" and "Arrange Shelves" also appear as plain columns rather than in the modal sheet the rest of the app uses.

Wanted:
- Shelves are reordered by dragging, and the new order survives a restart.
- Shelf names can be typed, and Done with a blank name saves nothing.
- Delete asks before it removes anything.

Today `b` remembers a copy of the entries in a live value and draws a column. Each row after the first has a "Move Up" button, and Done maps the order to ids, calls `arrange` and dismisses. `a` is another column: one toggle button per shelf, plus New Shelf and Done. `q`, the editor, remembers only the chosen ids. Its title is fixed text: "Favorites", the collection's name, or the literal "New Shelf". Save passes that fixed name straight to `save`. Delete Shelf calls `delete` and `dismiss` in the same click. So the user cannot name a shelf, a mistaken tap deletes one, and reordering takes one click per place moved.

For arranging, I want a drag rather than more buttons. The list will hold its own working order, and each dragged row moves one place every time it passes half a row's height. When the drag ends, the new order is handed to a callback. In `b`, that callback only has to turn the shelves into ids and call `arrange`. `b` then becomes a modal sheet via `bi3.g`, with `dismiss` as its close action, and the sheet body takes the theme, the entries and that callback. The restart block becomes `MultiStepAction` in place of the inline lambda. `a` also goes into the same modal sheet, with a body that receives `toggle`, the collections, the book, the theme and `newShelf`. With that, its own restart group and column are probably no longer needed.

In `q`, the remembered state grows from one value to four:
- the chosen ids,
- the name,
- whether the name was typed,
- whether delete is pending.

The name starts as an empty string for a new shelf instead of "New Shelf", so a blank-name check actually fires. Favorites keeps showing plain text, and every other shelf gets a text field that updates the name and the typed flag. The initial selection stays the same as before: the collection's ids for a normal shelf, or `orderedIds` for Favorites or a new shelf, followed by any `orderedIds` not already there.

Delete Shelf now only sets the pending flag, and that flag swaps the button for the line "Delete “name”? Its books stay in the library." Save and the old delete path merge into one Done button that hands everything to `FieldValidator`:
- `delete`,
- the favorites flag,
- the current selection,
- the baseline ids (`orderedIds` for Favorites, the collection's ids, or an empty list),
- `save`, the collection and `dismiss`,
- the pending flag, the name and the typed flag.

The validator handles blank names, the pending delete and the "did anything change" test in one place, instead of duplicating that logic in the click handlers.

The validator also needs an adjustment. For an existing collection whose trimmed name is unchanged, it compares the selection's key with the collection's `color`. The shelves file keeps no colour, so that comparison should be against `bookIds`, and the `color` field on `BookCollection` can go. Separately, the "New Shelf" row in `ShelfListContent` should probably become its own composable body rather than a bare button. The test harness in `Start` needs a drag command that takes a pixel offset and the item's text.

A test should cover the full path:
- Done on a new, nameless shelf with a book picked must not produce a shelf; the shelves screen shows no "Edit Shelf".
- Typing "Harbour" and pressing Done yields "Harbour" with 1 book.
- Adding a second book through Add to Shelf, and creating "Deck" from that sheet, also works.
- Arrange shows Harbour then Deck; dragging Deck up swaps them.
- After a restart, Deck is listed first and Harbour holds both books but not the unrelated one.